The tag store's internals are hard to follow because parameter and local names like tags_, tags_2, names, group and paramMap say nothing about what they hold. The map is keyed by URL, yet its methods talk about "names", and the query helper takes an experiment and a rule context under misleading names. I want these names to describe their contents so readers and reviewers can follow the code, with no change in behaviour.

In TagStore, replace copies the given map into a new unmodifiable HashMap, reports it with the state hash and schedules persistence. putTags copies the current map, puts one entry and calls replace. retainTags copies the map and keeps only the given keys. query builds a TargetSetCollector from a context, has the experiment accept an IdVisitor, throws SdkException when accept returns true, and otherwise returns the collected set. None of this is wrong. The trouble is that the names hide what the values are: trailing-underscore variants of the field name, a "_2" suffix, "names" for keys that are URLs, "group" for an Experiment, and "paramMap" for a RuleContext.

My plan is to rename and leave the logic alone. The copy-then-replace map becomes newTags in all three methods. The key and value in putTags become url and urlTags, and the retained set becomes urls. In query, the arguments become experiment and context to match their types. I considered folding putTags and retainTags into one helper that takes a mutation, but that would change structure, and the goal is readability with identical behaviour. Renaming parameters of a public method does not affect Java callers, so no call sites need to change.

The same cleanup is happening elsewhere. The odd accessor on TargetSetCollector gets a descriptive name, and computeBucket's helper and its locals get clearer names. I still need to check that every caller of the renamed accessor is updated. No new behaviour needs a test, but the existing tests for putTags, retainTags and query should pass unchanged.